The pooja stores screen's search box does nothing. Typing a name or area leaves the grid of all stores unchanged, so finding one store means scrolling through every page. Typing should replace the grid with the stores that match, and tapping a matching store should open its details like any other row.

The activity already imports SearchPoojaStoreResponse, so a search endpoint exists, but nothing listens to the edt_search field. To act on typing, the activity needs edtSearch bound and a TextWatcher attached in onCreate. That means the ButterKnife binding class must find edt_search as a required EditText on bind and set edtSearch to null on unbind, next to the existing rvPoojaNearby, rvAllPoojaStores and adView fields. Otherwise the activity's field stays null and adding the listener crashes.

The search call probably needs the user's position, so I'll keep the latest latitude and longitude, which are null until the first location fix. Search results don't page, so onLoadMore must not append the next page of all stores while results are showing. The test should give a location, wait for the nearby strip and two grid rows, type "madurai", and expect only Meenakshi Pooja Samagri. Tapping that row should open its details with the right name and area.